The view holder in the special message adapter names its text fields `station` and `subject`, which looks like a leftover from another list. These fields actually show a message's title and body. They should be renamed to match, so the binding code is easy to read and maintain.

Today `ViewHolder` declares two `TextView`s, `subject` and `station`. The constructor binds `station` to `R.id.txtItemHeader` and `subject` to `R.id.message`. The bind method then writes `m.getTitle()` into `station` and `m.getMessage()` into `subject`. So the behaviour is correct, but the names say nothing about the data. A reader has to trace the IDs to see that "station" holds the title. Nothing about the displayed output is wrong. The problem is only naming.

I'll rename `station` to `title` and `subject` to `message`, so each field mirrors the getter that fills it. I'm not renaming the layout IDs: `txtItemHeader` is probably shared with other item layouts, and changing resources would spread the change beyond this file. The fields are package-private, so I should check that nothing else in the package touches them by the old names. The rename doesn't change behaviour, so a successful compile and an unchanged list display are enough. There is no new logic to test.